In MineFragment, the list of grid entries built for the profile page is held in a variable named `dates`. The name has nothing to do with what the list holds, which is profile entries. It misleads readers and should be renamed to match its contents, with no change in behaviour.

getProfileItems builds an ArrayList of ProfileItem. It adds three real entries (comment, gold recharge, integral), each with an image and a text resource. It then adds four placeholder items with image and text set to -1 and fake set to true, and returns the list, seven cells in all. The local list is called `dates`, which suggests calendar data and makes the method harder to scan. I want a name that states what the list is, and `profileItems` matches both the element type and the method name.

This is purely a rename of a local variable. Every add call, including the one inside the placeholder loop, and the return statement need to use the new name. The single reused `item` variable stays as it is, because each new ProfileItem() before an add makes it safe. Nothing outside the method can see the local, so there is nothing else to update and no new test is needed beyond confirming the list still has seven entries in the same order.